The smishing sample lookup callback declares its notifySuccess and notifyFailure overrides as protected, and callers outside its package cannot invoke them. These outcome hooks need to be public, matching the other lookup tasks, so results and failures can be delivered from wherever the lookup completes.

SmishingSampleCallback extends GetUrlInfoListTask and overrides notifySuccess(ArrayList) and notifyFailure(int) as protected final. On success it takes the first TypedText from the list and builds the activity's pendingNumber label from the type and a Korea-formatted time. On failure it writes a "Failed (resultCode:...)" label, posts a layout update and retries with runSingleUrlLookup. The hooks probably need to be reachable from code in another package that drives the task. Java will not let an override narrow visibility, so once the base methods are public these protected overrides stop compiling. That is why BatchUrlCheckTask and SmishingLookupCallback get the same change.

The fix is only to change the modifiers to public. I keep final and leave the bodies alone. I still need to check every other subclass of GetUrlInfoListTask and GetUrlInfoListByAlyacTask for leftover protected overrides. A test should call both methods from outside the class. It should assert that pendingNumber holds the expected label, that a layout update is posted, and that failure still retries the lookup.